Loading indicators in the app are shown and hidden through inconsistent method names. For example, the plugin deactivation screen uses one pair of names while the alarm detail screen uses another. All screens should use one consistent loading-dialog API, so the indicator reliably appears and disappears around requests.

Right now `deactivate()` in DeactivePluginActivity calls `showLoading()` before it starts `SimPluginDebindInteractor`. Both `onError` and `onResponse` then call `hideLoading()` before showing a snack or toast. Elsewhere, DeviceAlarmDetailFragment casts to BaseActivity and calls `hideLoadingDialog()`. So the codebase uses several names for the same loading dialog, and it is unclear which pair BaseActivity really means to expose. I'm settling on `showLoadingDialog()` and `dismissLoadingDialog()` as the single pair, and renaming the call sites to match. I don't want to keep aliases, because they would let the drift come back.

Every exit path has to dismiss the dialog, since the method comment says the indicator stays up until a callback hides it. That means both callbacks here and both callbacks in the alarm fragment need the new name. BaseActivity itself and any other callers still need a look, because they probably have to change alongside this. A test should check that the dialog is dismissed on both error and success.